Every Robolectric screen test in the TV settings suite repeats the same setup. Each one binds the settings core service by building the core intent and registering a SettingsCoreBinder with the shadow application. Each one also simulates a remote key with a down event, an up event and a main-looper idle. The copies can drift apart. These tests should share one way to bind the core and press keys, so each test shows only what it checks.

Right now NetworkActivityTest's setUp calls Utils.createCoreServiceIntent(). It then tells shadowOf(mApp) to answer a bind to that component with a new SettingsCoreBinder(mApp). Its press helper dispatches ACTION_DOWN and ACTION_UP for the key code and then idles the main looper. AudioOutputTest, DisplayAndSoundsActivityTest, EthernetDetailsTest, AdvancedAudioTest and NetworkTogglesTest carry the same lines. Some of them take a varargs list of keys and loop over it. I am moving both pieces into ScreenHost, which lives in the applications test package. bindCore() takes no arguments, so it probably binds against the current Robolectric application. key(activity, codes...) accepts a single code or several. Each test keeps a thin press wrapper so its call sites stay the same. I am not inlining ScreenHost calls everywhere.

Once this lands, the SettingsCoreBinder and Utils imports are unused in each file, and I drop them. Intent, KeyEvent, Looper and shadowOf may still be used elsewhere in a file, so each of those needs a check before I remove it. NetworkTogglesTest's texts helper, along with its View, ViewGroup, TextView and List imports, also goes away there; its remaining helpers should be checked for other uses of those classes. The key helper must keep the exact order: down, then up, then idle, for every key. The existing tests should then pass without any change to what they assert.